The screening and address entities, such as ScreeningEntity, live inside the mockexam module, under its v0 address package. Other modules that need them cannot reach them there. They should be usable from the shared corelib network service area, and the mockexam code should keep compiling against them in their new place.

This file imports ScreeningEntity from com.ixnevel.mockexam.entity.v0.address, alongside other mockexam entities like MockExamRecordsEntity, PublishEntity and StartTestPagerEntity. The address entities are moving to com.ixnevel.corelib.core.network.service.mockexam.entity.address, so the old import no longer resolves. I only repoint the import. The class name stays the same, so the code that uses ScreeningEntity needs no change. I could leave a forwarding copy in the old package, but two classes with one name tend to drift apart and cause type mismatches where they meet.

The other v0 entities stay where they are, so only the address ones get new imports. Other files need the same edit: the service-level file that imports ScreeningEntity, and the address adapter or activity that also uses AreaEntity and MockExamAreaEntity. I should search the project for any remaining references to the v0.address package, including layouts, reflection and serialization names. The main check is that the project builds, and that screening data still parses the same way, assuming the field names carry over unchanged.